Several faults in the page cache need fixing and pinning down with tests. Signatures with a byte of 0x80 or above, or negative ones, do not read back as written. Closing a cache leaves its file open, so repeated open/close leaks descriptors. When a thread's lock on a page is replaced by one of another type, the old entry stays in the global lock list after unlock. A page whose write failed can still be evicted, so its changes are lost. A page whose cached reference was cleared should be cached again when it is next loaded.

readSignature builds the value from signed bytes, so any byte at or above 0x80 adds a negative term. writeSignature splits the value with division and remainder, which truncate toward zero, so a negative value produces negative pieces. I will write the bytes with unsigned shifts and mask each byte with 0xFF on read. The test writes 0x80FF7F01 and -2 and reads both back. In Page, the put into lockList already returns the thread's previous lock. I will capture it and, inside the lockDriver monitor, remove its lockId from globalLockList before adding the new one. That keeps the page monitor and the driver monitor apart, as the code intends. A SHARED lock, then EXCLUSIVE, then unlock must leave the global list empty.

Cache.close flushes and joins the collector but never closes the underlying file. BufferedIo needs a synchronized close, which Cache.close calls last. The test counts entries in /proc/self/fd before and after five open/close cycles, so it probably only runs on Linux. The collector evicts a page as soon as retentionCount reaches zero, even when the sync failed and isSync is still false. I will require isSync, or a stopped collector so shutdown is not held forever. For that to work, close has to call stopGC before pages.flush. run also has to stop resetting the stop flag, otherwise a stopGC issued before the thread starts is lost.

The eviction test updates a page, closes the driver so writes fail, and calls recycle twice retentionDuration times. It then expects the same Page object, and tolerates an IOException from close. The last test clears the soft reference held in the SoftCollection hash under its monitor, then expects two successive gets to return one object. I still need to check whether SoftCollection already re-caches the new object in that case or needs changing.